The confirm dialog no longer compiles now that the view lookups in its setup code come back as nullable: the description, cancel button, cancel container and OK button are used directly. It should build again and keep working with both the default layout and a custom `layoutId`. A custom layout that lacks one of these views should fail loudly rather than quietly show a broken dialog.

In `ConfirmDialogExt` the view is inflated from the custom layout if `layoutId > 0`, otherwise from `defaultLayout`. Then `findViewById` is called for `AppResources.id.desc`, `cancel`, `cancel_layout` and `ok`. The results are used as non-null: `desc.text`, `cancel.setOnClickListener`, `okButton.text`. With the lookups now typed as nullable, those uses are compile errors. `arguments` is already unwrapped with `!!` in the same code, so asserting non-null on each lookup matches the existing style.

I considered safe calls instead. They would let a custom layout missing, say, the OK button produce a dialog with no way to confirm, and nothing would report it. So I prefer asserting at the lookup. A missing id then throws right where the dialog is built, naming the line. One edge case: `cancelLayout` is probably only used in one branch of `showCancel`. After this, a custom layout without `cancel_layout` fails even when cancel is hidden. The custom layouts still need a look to confirm they all contain these four ids. A test should inflate both the default layout and a custom one, and check that the dialog builds and the OK and cancel handlers fire.